The hot-list widget's list service no longer compiles against the current widget state object. The shared preview state now hands back its display mode and a list whose entries may be null. The service needs to read that state again so the widget keeps rendering its style and items.

Right now the factory's onCreate and its data-refresh callback both read HotWidgetProvider.state and copy preview.mode into style and preview.items into items. The items field is typed as List<SessionInfo>?. The state object around it has moved. Mode and items are probably now reached through accessor functions instead of Kotlin properties, and the items list probably allows null entries. So the property reads and the non-null element type no longer line up. I will call getMode() and getItems() in both places and widen the field to List<SessionInfo?>?.

I am not forcing the list down to non-null elements with a filter or a cast. That would change how many rows the widget reports and shift row positions against what the provider holds. Keeping nullable elements means getViewAt, and probably getCount and getItemId, must handle a null entry at a given position. I still need to check those methods.

A test should fill the state with a list that includes a null entry, refresh the factory, and confirm that style matches the state's mode. It should also confirm that getViewAt handles a null entry without crashing.